The language screen test only checks that the saved language ("ja") is ticked when the screen opens from splash. Nothing covers opening it from the main screen and confirming without changing anything. That path should keep the stored language and the saved locale as "ja", not reset them.

Right now the test saves "ja" with Language.saveChoosenLanguage and builds the Language activity through fromSplash(). It then only asserts that japanese is checked and english is not. A user who reaches the language screen from settings arrives with "from" set to "MainActivity" and may just press the confirm check. That flow is untested, so a regression where confirming falls back to a default language or never persists the locale would go unnoticed.

I want to extend this existing test rather than add a new one, because it already sets up the stored language. I'll build the activity with an intent carrying "from" = "MainActivity" and keep the checked-state assertions. Then I'll click R.id.languageCheck and assert that both Language.getLanguage(app) and the savedLocale() helper still read "ja". The splash entry probably still has coverage elsewhere in this class, which I should confirm. The test name should say that the choice is kept on confirm.